In the short video tab test, the topic-header video check hand-writes the same assertions the shared `playsOver` helper already makes. The helper's doc and parameter name speak only of a "cover", yet here the player is expected to fill the whole first row. The test should use the shared check, and the helper should describe any row's video area.

Today `playsOver(View cover, ViewGroup player, View... beside)` asserts that the player's `shownRect` equals the cover's shown rect. It also asserts that none of the beside views intersect it, and the failure message names the overlapping rect. In the personalized topic header, after tapping the first item's `common_expose_cover`, the test waits for the player to get a child. It then repeats that logic inline: equal to `shownRect(first)`, and not intersecting `second`. The check compares against the whole `first` row, not its cover, so it doesn't fit the helper's "cover" wording. That is probably why it was written out by hand.

The logic itself already fits. I'll rename the parameter to `area` and reword the doc comment to "the row's video area", so that passing the row view reads naturally. Then I'll replace the inline block with `playsOver(first, player, second)`. Behaviour stays the same apart from two small things. The non-overlap assertion gains a descriptive message. The `Rect.intersects` argument order flips, but intersection is symmetric. Other callers that pass a cover still read correctly under the new wording, and no further changes are needed.